In the splash overlay mixin, a local flag is named `textScreenRendered`. It only records whether the screen under the splash was drawn during the fade-out reveal, and nothing about it concerns text. The misleading name makes the fade logic harder to follow. It should get a name that says what it tracks, with no change in behavior.

Once the fade progress `f` reaches 1.0, the overlay tries `currentScreen.extractRenderState` if a screen exists and `hasPose` is set. It sets the int flag to 1 on success and leaves it at 0 if an exception is caught. Later, while the overlay fades, the flag decides two things: whether a solid black fill with the current alpha covers the whole area, and whether `LeafMenuBackground` is drawn as a fallback after `MenuAnimation.forceRefresh`. The flag covers any current screen, not just a text screen, so I am renaming it to `screenRendered`.

The rename is local to the method, so the initializer, the assignment in the try block, and both checks against 0 all need updating together. Nothing outside uses it. I am keeping it as an int compared with 0 and not turning it into a boolean, so the change stays a pure rename. Other mixins are getting the same kind of naming cleanup. No test is needed beyond checking that it compiles and the splash fades as before.